In the paged group list, pull-to-refresh or loading more wipes the paging state before the request is answered. If a refresh fails, the next load-more cannot continue from where the list was. If a load-more fails, it still skips a page. Paging position should change only when a response arrives, so a failed request leaves paging as it was.

Today queryNewList clears mNextCode before anything else. In the page-number branch it also resets mReqPage to FIRST_PAGE and nulls mLastInfo before the request goes out. The load-more path pre-increments mReqPage. So every request changes the paging state when it is sent, not when its answer lands. A failed or dropped refresh then strands the list: the old items are still displayed, but mLastInfo is gone, so load-more has nothing to continue from. A failed load-more leaves mReqPage one higher, so the next attempt asks for the page after the one that never arrived.

I plan to move these updates into the response handler. The isNewPage branch already clears mGroupList and mChildListMap there, so I reset mReqPage and mLastInfo alongside that. Otherwise I increment mReqPage there. The load-more request computes mReqPage + 1 without storing it. For the URL path, updatePageList probably reads mNextCode while building the request, so I null it only around that call and restore it afterward. I'm assuming the request is built synchronously inside updatePageList, and I still need to check that. I also need to check where mNextCode gets updated on success.

A test should fail a refresh and confirm load-more still continues from the current list. It should also fail a load-more and confirm the retry requests the same page number.